Screens that show search queries work out the followed-query id and the localized image in different ways. Some use the user's locale, others a user id or a vertical. The same query can show as followed on one screen and not on another. Every screen should agree on follow state and images.

Right now the bind method in TopQueriesAdapter builds labelKey with FollowItemUtil.getItemKey(item, userLocale). It uses that key for both the SessionManager pending check and FollowApi.isFollowing("search_query", ...). ExploreRowHolder keys on slugFor(item, currentUserId), and SearchQueryFollowHolder uses getFollowTarget(item, vertical). Because each call takes different extra inputs, one query can map to different keys, so the selected state and alphas in this adapter can drift from what the follow button elsewhere recorded.

I want one helper, getRelatedQueryId(item), that depends only on the item, and I will use it in every holder. For images I will route localizeItem and localize through getOrCreateMedia(i18n, item) and keep the CraftLocale.getDefault() fallback. After this, userLocale may no longer be used in this adapter, which needs a look. A test should bind the same item here and in ExploreRowHolder and check that both produce the same key, and that a pending query still shows as selected.